The phrase practice screen's code is hard to read. It is full of redundant casts: lists cast to Collection or List, the activity cast to Context, the listener cast to RecognitionListener. Toast durations are bare numbers instead of the named constant. The ViewPager and the RMS view are fetched again from the view cache right after being fetched. There is also an unused import. I want this cleaned up with no change in behaviour: speech results, pager setup, phrase loading, error toasts, recognizer creation and RMS resizing should all work exactly as they do now, only expressed plainly so the next person can follow and maintain it.

Right now handleSpeechResult pulls the "results_recognition" list out of the Bundle and casts it to List. It then makes a second variable that is the same object cast to Collection, and checks that one for null and emptiness. Finally it casts the list to List again before passing it to CollectionsKt.first. getStringArrayList already returns a list, so one variable covers the null check, the empty check and first(). The outcome stays the same: do nothing when there are no results, otherwise hand the first string to the waiting fragment if there is one.

initViewPager looks up vp_phrase_practice through findViewCached. After setOffscreenPageLimit it assigns the same lookup to pager again, and does so once more after the page transformer is set. The lookup goes through findViewCached on one id, so it probably returns the same ViewPager each time, which makes the reassignments pointless. I'll keep the first lookup and use pager throughout. The setPageTransformer line and the setUpWithViewPager call still look the view up inline. That is harmless and I can leave those alone. The (Iterable) cast on data before shuffled goes too, since a List is already Iterable.

When the phrases are loaded, the Gson result is cast to Collection before being assigned to data. fromJson with a Type is generic and returns whatever the assignment expects, so the cast adds nothing. The JsonSyntaxException handling stays as it is. Unreadable JSON still leaves the list empty, and the screen then closes.

In the recognizer's exception path, Toast.makeText gets the activity cast to Context, the string cast to CharSequence, and a literal 0 for the duration. I'll drop both casts and write Toast.LENGTH_SHORT, which is the name for that same 0 value. In the recognizer factory's create(), the casts to Context and RecognitionListener go as well, assuming mRecognitionListener's declared type already implements RecognitionListener. I need to check that before removing the cast, because if it doesn't, the code won't compile.

In the RMS callback, rmsView is fetched again from the view cache right before setLayoutParams. The earlier fetch of the same id through the same cache is what produced layoutParams in the first place, so reassigning it is redundant. The width is still capped by Math.min against maxSize(), the height still follows the width, and the Timber log still fires. The kotlin.Metadata import is unused, so I'll delete it. The Collection, Context and RecognitionListener imports may still be needed elsewhere in the file. I'll only remove them once they are confirmed unused, not assume it. The same kind of cleanup is going on in the word practice activity, the vowel grouping helper, the application class and the theme settings holder, so this file should follow the same approach.

I'm not changing any behaviour, so no new test logic is needed. Still, a test should confirm that handleSpeechResult ignores a null list and an empty list, and passes the first entry when several results arrive. It should also confirm that malformed JSON still produces an empty list, and that the toast appears with the short duration. A check that the pager adapter gets a shuffled list of the same size as the input would catch a mistake in the pager cleanup.